The developer menu's "scan a URL into the web view" screen does not hold together today: its scan launcher and result handler use types that do not line up with the result contract. Scanning a QR code of a URL should open that URL in the web view.

DevScanOpenWebActivity registers a launcher with registerForActivityResult(new IntentContract(), this::onScanResult). It stores the launcher as an ActivityLauncher and has onScanResult take a ScanResult. But registerForActivityResult hands back an AndroidX ActivityResultLauncher for the contract's input type. IntentContract currently declares ParsedResult as its output, so the callback's parameter type probably does not match either. My fix is to use the platform types throughout instead of writing more project-specific wrappers: IntentContract becomes ActivityResultContract<Intent, ActivityResult> and builds an ActivityResult in parseResult; the field becomes ActivityResultLauncher<Intent>; and onScanResult takes an ActivityResult. The ActivityLauncher and ScanResult imports then go away.

I still need to check that the body of onScanResult reads the result code and data through ActivityResult's accessors. It must tolerate a null intent, since the contract notes that one can come back, and it must still finish the activity on cancel or on any failure. Any other users of ParsedResult need a look as well. A Robolectric test should grant the camera permission and launch DevScanOpenWebActivity. It should feed the scanner a preview frame holding a QR code of a URL, then assert that CommWebActivity opens with exactly that URL.